In the calendar month view, tapping a day after filtering to one calendar scrolls the list to the wrong row. The scroll position counts every event, including ones hidden by the filter, so it overshoots once hidden events come before the tapped day. Tapping a day should bring up that day's row among the events actually shown. Two related problems also need fixing. A malformed feed address leaves the non-cancelable "Loading..." dialog on screen for good, which locks the user out. A timeout while the response is being read should count as a timeout, as one while connecting does.

When a grid date is tapped, the handler walks `items` and increments `x` for each one. On the first item whose start matches the day of year and the year, it calls `listView.smoothScrollToPosition(x)`. The comment already admits that `x` counts hidden items. But the list only has rows for displayed items, so with a calendar filter active the index drifts past the right row. The same mismatch affects the loop that advances `ix` while it builds up the dates and min/max range. Its comment calls `ix` an index into `items`, yet it is probably used as a list position. The cleanest fix is to skip items where `isDisplayed()` is false at the top of both loops, so each counter advances only for rows that exist. I considered mapping an item index to a row afterwards, but that would mean a second pass and a lookup for no benefit. Items whose date fails to parse are still displayed, so they must still advance `ix`. I will keep that behaviour and reword the comment to say it is a list position.

`pull` opens a ProgressDialog that cannot be cancelled, and only `showEvents` dismisses it. When building the URL throws MalformedURLException, the exception is logged and nothing else happens, so the dialog stays up for good. Dismissing it in that catch is enough, and I will update the comment in `pull` to match. The events activity has the same dialog pattern and needs the same fix.

In the Retriever, the inner `catch (IOException e)` around reading the body also catches SocketTimeoutException, which is a subclass. So a read timeout never reaches the outer catch that handles timeouts. Setting `timedOut` from `e instanceof SocketTimeoutException` inside that catch keeps the existing logging and lets the timeout path apply. The key test filters to one calendar, takes the item at list position 2, taps its day in the grid, and asserts that the smooth-scrolled position is 2.